FlaggedFieldCodec reads and writes LayerSet, and it still uses the old accessor name for the field controlled by flag bit 1. The model now exposes that field under its renamed accessor. The codec has to be brought back in line so that it compiles. The bytes it reads and writes must stay exactly the same.

Today the read path creates a LayerSet. When bit 1 of the flags is set, it calls ShapeCodec2.read and hands the result to setShape. When bit 2 is set, it reads a LineCodec value into setParent. The write path mirrors this, using getShape and getParent. The model accessors have been renamed across the project, and other codecs are following suit, for example setHeader becoming setBox or setTarget. For LayerSet, the shape-coded field now goes through setHeader and getHeader. So I only swap the accessor names in both methods. The flag tests, the order of operations and the ShapeCodec2 and LineCodec calls all stay as they are.

I need to check that LayerSet's getHeader and setHeader probably take the same type ShapeCodec2 produces. If they do, no cast or conversion is needed. The parent field is untouched. A round-trip test should pin this down. It should cover flags 0, 1, 2 and 3, write a LayerSet, read it back, and confirm the header and parent values come back intact. It should also confirm that the byte output for each flag combination does not change.